Activities and view models call into an opaque helper, `kotlin.jvm.internal.k_2`, with one-letter methods, both for dependency injection in `onCreate` and for reading QR code segments. Nobody can tell what these calls do. Replace them with readable, discoverable calls so the code can be maintained.

Right now `QrReaderActivity.onCreate` begins by calling `k_2.v(this)`. It then logs the screen view and the view tag. The same `v` call sits at the start of `onCreate` in `MainActivity` and `JoinEventActivity`, and judging by where it runs it is probably the activity injection hook. The name explains nothing, and it lives in a `kotlin.jvm.internal` package that the app should not be reaching into. I want an `inject()` extension on the activity, under `com.quaderel.app.extension`, so that each call site simply reads `inject()`. A small extension is better than inlining the injector lookup, because several activities share the call and a single entry point keeps them consistent.

In this activity the order has to stay the same: injection runs before `ScreenTracker` and `logViewTag`. The `k_2` import goes away. The parsing calls elsewhere also move, to named `QrCodeParser` methods such as `id`, `eventId` and `isCoupon`. The test in `QrCodeFormatsTest` should pin down that each renamed reader returns exactly the same values as before.